Tappable rows in the app are built in inconsistent ways. The home screen's "给个好评" action is a stock Button, while settings rows elsewhere are plain text views, and each screen wires up its own label and click handling. The rate action should look and behave like every other tappable row, so the UI stays uniform and easier to maintain.

Right now HomeFragment builds noticeTv and then a separate Button, rateBtn. It sets the button's text to "给个好评" and attaches a lambda that shows a CommAlertDialog with "去评分" wired to SwitchCallback(2, context) and a "取消" button. The same construct-label-listen sequence is repeated in WidgetDesignActivity, LinkFragment and CommPickBluetoothFeature. RowFeature also carries its own static text() helper. I'm routing all of these through one shared UiUtils.row(context, text, listener) that returns a TextView, so the rows share one look.

As a result, the rateBtn field becomes a TextView. Anything that reads it as a Button probably needs a look. Everything else in HomeFragment stays as it is: the dialog message and buttons, the SwitchCallback index and the LocalServer.loadConfig call with TaskDispatcher(11, this). The views are also added in the same order, noticeTv first and then rateBtn. A test should confirm that the row shows "给个好评" and that tapping it still opens the rating dialog.